Parameters in ThemeDatabase have generic placeholder names like paramString, paramArrayOfString and paramInt1, so it is hard to tell what query and onUpgrade take. They should carry meaningful names, as is being done elsewhere in the project, with no change in behavior.

In ThemeDatabase, query(Context, String, String[]) passes its second and third arguments straight to SQLiteDatabase.query as the selection and selection arguments. That call reads from TABLE with COLUMN_PACKAGE as the only column. onUpgrade takes two ints that are clearly the old and new schema versions, but its body is empty. None of this is visible at the call sites because the names are placeholders. I am renaming them to selection, selectionArgs, oldVersion and newVersion, which match the Android framework's own naming. This is the same cleanup that is going on in SwitchService, OrientedViewPager and the other classes.

The rename is local only. Java parameter names are not part of the method signature, so the @Override on onUpgrade and any callers of query are unaffected. I am leaving paramContext and the local* names alone to keep this pass narrow. The one risk is a missed reference inside the body, and the compiler would catch that. Behavior does not change, so a test would only need to confirm that query still returns the stored themes, with a null selection returning all of them.